In the hairstyle search screen, the local variable that collects the query words is named `gq`, which tells a reader nothing about its purpose. It should have a descriptive name so the search-building code is easier to read and maintain. Search behaviour must stay exactly as it is.

When any of faceType, quality, length or volume is non-null, SearchHair concatenates their text into a local string, `gq`, and passes it to SearchHair_Rst.putExtras together with the title "找发型" before starting the results activity. The only hint at what `gq` means is the comment about query words above it. Renaming it to `keywords` makes the intent clear wherever it is used, and the comment becomes nearly redundant.

This is a purely local rename. The variable never leaves the method except as an argument, so no other file needs to change. I am keeping everything else as it is: the order of concatenation, the trailing spaces after each part, and the fact that volume gets no trailing space. That way the string handed to putExtras is byte-for-byte the same. No new test is needed, but if one exists for the query string, it should still see identical output for every combination of null and non-null fields.